The glass list click handler passes a raw numeric resource id to StatTracker.trackResId for the download-more tap. Nobody can tell which statistics event that number means, and it silently breaks if resource ids are renumbered. It should refer to the named integer resource so the tracked event stays correct and readable.

When the download-more item is tapped, FilterItemClickListener calls StatTracker.trackResId with the literal 2131361891, and only when page.uiEnabled is true and item_data.id is -14. A literal like that ties the code to one particular build's resource numbering. If the generated ids shift, the tap quietly reports the wrong event or a missing one. It also hides which event is meant. The fix is to reference the named integer resource through the project's R class, which means importing my.zaldeZo.R. The resource for this event is named for the frosted-glass download-more event.

The sibling glass list listener uses the same literal for the same event, so it should get the same name. I should check that the two resolve to the same id. The branching on -14 and -15 and the openDownloadMore(ResType.GLASS) call stay as they are. The neighbouring MyBeautyStat.onClickByRes calls in other listeners also pass literals, and that is a separate cleanup. A test should check that the download-more tap still reports the resource id the old literal produced.